The flower-coin list loader can only be run by constructing its class by hand. Its view model stays hidden, so its start, catch and collect handlers cannot reach back into it. The view model should be able to load the flower-coin list by calling one suspending method on itself, the same way the other chat network calls are being set up.

Today FlowerCoinListLambda takes ChatKtFragmentViewModel as a private constructor property. Its invoke asks viewModel.mRepository for getFlowerCoinList and wires onStart and the other flow stages to separate handler objects. Handlers such as the catch step need to call back into the view model through their owner, for example to reach handleFlowerCoinListError, and a private property blocks that. There is also no simple entry point, so callers have to build the lambda object and invoke it themselves.

I'll make viewModel a public val rather than passing the view model into each handler separately. That matches how ContactPayProductByCoinBlock and the other blocks are handled. I'll add an internal suspend extension on ChatKtFragmentViewModel that builds FlowerCoinListLambda(this) and invokes it, following the getWxParamsCoroutine and getWalletPayOrderCoroutine pattern. The flow logic itself stays as it is. A test should check that calling the extension drives the same repository flow, and that an error reaches the view model's handler.